When the platform call fails with an IllegalStateException, the handler reports the error and then also reports success on the same result, which is a double reply. Separately, handling a new surface output can fail because it reads the processor from the wrong holder type. Both paths should behave correctly.

In the result-handling branch, the IllegalStateException catch calls error on the d7.b_2 result with the exception message. Execution then falls out of the try/catch and calls success with this.first. So a single call gets two replies. The fix is to return right after the error reply, so success runs only when nothing was thrown. I prefer this to moving the success call inside the try, because it leaves the catch's message handling and the normal path as they are. A test should check that a thrown IllegalStateException produces exactly one error reply and no success.

In the surface-output case, the code casts this.second to d1.j_2 and reads its m field to get the u0.d_2 processor. The object stored there is probably now an app.components.ComponentHolder that keeps the processor in primary, so the old cast would fail. I'll read primary from ComponentHolder instead. The processor.g check, which closes the output when set, stays the same. I still need to check where this holder is built, to confirm that primary really carries the processor.